Calling `MindMapAty.build` a second time on the same list of `MappingEntity` nodes adds every child to its parent again, so the mind map shows duplicated branches. Building should be repeatable: calling it again on the same list should give exactly the same tree as the first call.

`build` walks every node, adds those whose `mappingClass` is "0" to the roots, then scans the whole list for nodes whose `mappingClass` equals this node's `mappingId`. It creates the child list only when `getChild()` is null and appends to it otherwise. Because it changes the entities in place, a second pass finds the lists left over from the first call and appends the same children again. The doc comment even says so. The simplest fix is to clear each node's children with `setChild(null)` just before its inner scan, so the existing null check builds a fresh list. I prefer this to copying entities, which would break callers that hold references to them, and to skipping children already present, which keeps the n² scan and adds more work.

A leaf node stays with null children, which matches a first call. The doc comment needs rewording to state the new guarantee. A test should call `build` twice on one list and check that the roots and each node's child count and order are identical both times.